The lite control sheets ask the device handler for their fast-control screen through differently named methods: createFastControlIntent, createControlIntent, getControlIntent, and in the shortcut dispatcher createLaunchIntent. The toast helper is also imported from inconsistent packages. Bring these call sites onto one handler method and one ToastUtils2 location so they are consistent.

In KD5P602LiteActivity, openFastControl asks DeviceHandlerRegistry.getHandler(device.type).createFastControlIntent(this) for an intent and returns early when it is null. Other sheets and the shortcut dispatcher call other handler methods for the same job. The handler API is being unified on getDetailIntent, so this call moves to it too. The null check stays as it is, so a device type with no such screen still does nothing on tap. I keep the guard here and do not rely on the handler always returning an intent. The dispatcher already treats a null intent, or one with no component, as an unknown type.

ToastUtils2 is being consolidated under the ui package, so the import changes from toast.ToastUtils2 to ui.ToastUtils2. Its usages in this file should compile unchanged, but that is worth confirming. Every other caller of the old handler methods and of the old toast package still needs a check, as do the handler implementations themselves. A test should pin down both outcomes: a handler that returns null leaves the sheet open with no result, and a non-null intent is passed on as before.